The click handlers in HowToPlayClickListener give each branch a local that reads HowToPlay.DEFAULT_VALUE and is never used. The same dead reads of screen constants run through the other listeners and response handlers. They are clutter, trigger unused-variable warnings, and tie the handlers to activity constants for no reason. They should go, and every button must behave exactly as it does today.

In onClick, each case of the switch on mode begins by assigning HowToPlay.DEFAULT_VALUE to a throwaway local (i, i2 and so on) that nothing reads. The actual work is finishing the activity, opening the Telegram link from the "matka" preferences, opening AppSettings.supportLink, opening the YouTube link, or opening the dialer with the whatsapp number, and none of it touches those locals. Reading a static constant has no side effect worth keeping, so removing the assignments leaves behaviour unchanged. The return statements and the comments about unset preferences stay as they are. The noted faults stay in place: an unset youtube key still reaches Uri.parse(null), and an unset whatsapp key still opens the dialer with no number. Fixing those is a separate piece of work.

I am dropping the locals rather than turning them into a shared helper, because nothing uses the value. The same cleanup goes into the sibling classes: ClickHandler, BetResponseListener, QrCodeClickListener, QrImageResponseHandler (plus its pointless loader.getClass() call) and DialogDismissListener. DialogDismissListener's imports become unused after this, so they go too. Whether DEFAULT_VALUE still has any users probably needs a separate check. A test should confirm that each mode still launches the same intent or finishes the activity.